Several lambda-style helper classes in the prooface feature, such as the proxy-closing action, extend `ArityLambda` from a package named `lambda`, not the standard Kotlin runtime base class. They should build against the Kotlin stdlib's own lambda base so they no longer depend on that separate type.

Right now `CloseProxyAction` extends `lambda.ArityLambda` and implements `Function0<Unit>`, keeping the `ImageProxy` in `$proxy`. When invoked, it closes the proxy and returns its buffer to CameraX. The same base class is used by `DelayedRunnable` and by the local `BitmapSupplier` inside `FrameColorExtractor.analyzeImage`. What `ArityLambda` adds beyond holding an arity is unclear. The Kotlin runtime already provides `kotlin.jvm.internal.Lambda`, which takes the arity in its constructor and reports it the same way, so I am moving all of these classes onto it. That is better than keeping or reworking the custom class.

For this class I swap the import and extend `Lambda<Unit>`, which matches its `Function0<Unit>` result. `BitmapSupplier` implements raw `Function2`, so it extends the raw `Lambda`. Each constructor's `super(...)` arity must match its interface. `BitmapSupplier` already passes 2, and the arity this class passes still needs a check. Other subclasses of `ArityLambda` probably exist and need the same change. Only after that can the class be deleted. A test should pin down that invoking the action closes the proxy exactly once and that `getArity()` returns 0.